The overlay and detector windows in the swipe widget package build their WindowManager.LayoutParams from bare numbers: 2003 for the window type, 8 for the flags, -3 for the pixel format, and 83, 85 or 8388691 for gravity. Comments are the only place these numbers are explained, and they can drift away from the values. The right-hand detector window is one of these. The goal is to have every window parameter read as the framework's own named values. The windows must behave exactly as they do now: same type, flags, format, gravity and x offsets. That keeps the placement code reviewable and safer to change later.

In RightDetectorWindow I build two LayoutParams: one for the corner strip and one for the strip along the bottom edge. Both pass type 2003, flags 8 and format -3 to the five-argument constructor. The corner strip then sets gravity to 85, and the bottom strip sets it to 83. Existing comments explain 85 as BOTTOM|RIGHT and 83 as BOTTOM|LEFT. The bottom strip's x is widthPixels minus rightBottomWidth minus rightWidth. That only makes sense because its gravity is measured from the left edge, so the gravity has to stay exactly BOTTOM|LEFT. No code is wrong here. The issue is that the numbers hide their meaning, and a reader has to trust the comments.

I'm replacing each literal with the matching named value. 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, 8 becomes FLAG_NOT_FOCUSABLE, and -3 becomes PixelFormat.TRANSLUCENT. 85 becomes Gravity.BOTTOM | Gravity.RIGHT, and 83 becomes Gravity.BOTTOM | Gravity.LEFT. These are compile-time constants with the same values, so the resulting params are identical. That needs imports for PixelFormat and Gravity. Once the names carry the meaning, the comments can drop their parenthesised numbers and keep only the intent. The worked example for x (1080 - 200 - 40 = 840) stays, because it explains the arithmetic rather than the constants.

One option would be to switch the bottom strip to BOTTOM|END, or the corner to BOTTOM|RIGHT via END. I won't do that. START/END are relative gravities, which the middle window's 8388691 already uses, and they mirror under right-to-left layouts. That would change behaviour and break the x calculation here. For the same reason, MiddleDetectorWindow keeps its relative gravity and gets written as Gravity.BOTTOM | Gravity.START, not BOTTOM|LEFT. I'm also keeping TYPE_SYSTEM_ALERT rather than moving to a newer overlay type. That would be a behaviour change and is out of scope.

The same cleanup applies to the sibling classes so they read consistently. That means LeftDetectorWindow, MiddleDetectorWindow, and the type-only constructors with a format field in OverlayToolbox, GuideTipsWindow, SwipeWindow and ShareAreaWindow. In DetectorWindow, getSystemService("window") becomes Context.WINDOW_SERVICE. Any other stray literals elsewhere in the project still need a look. A test should assert that, for both right strips, the type, flags, format and gravity values match the old numbers. It should also check that the bottom strip's x still equals widthPixels - rightBottomWidth - rightWidth for a given display width.